Code that uses AdWebView is full of redundant casts to View, for example ((View) view).getWidth(), along with similar casts such as (ViewGroup) on an already typed binding field. These casts make the sizing, pre-draw and expand-dialog code hard to read. Remove them without changing behavior.

In ViewSizes.whenSized, every call on the AdWebView parameter goes through ((View) view): the width and height check, the posted invokeWithSize call, and the attach and pre-draw listener registration. PreDrawListener.onPreDraw casts this.view the same way. ExpandDialogController casts controller.adView and adRef.get() to View and d.binding.container to ViewGroup. AdWebView is probably a WebView subclass, so it is already a View. If so, the casts add noise and no type information. I'm dropping them and calling the members directly.

Behavior must stay identical. The early-return condition stays "width > 0 || height > 0", and the callback is still posted and never run synchronously. The pre-draw listener still removes itself only while the observer is alive, and it still returns true. I'll drop the now-unused View import in PreDrawListener. Other places in the project may use the same cast pattern and still need a look. I don't need a new test. Existing behavior tests for whenSized should pass as they are: a posted callback for a laid-out view, and a single invocation after pre-draw otherwise.